When a response listener re-registers for the same path from inside its own success callback, as a retry does, the new registration is lost and the next response for that path goes unheard. A listener registered during a callback should receive the next result.

The dispatcher keeps one listener per path in its listeners map and probably drops the entry once a response has been delivered. If that removal happens after the callback returns, it wipes out whatever the callback just put under the same key. A retry that registers a fresh listener for "/ads" inside onSuccess is then silently discarded, and the following response has no one to hear it. I still need to confirm the exact order in the dispatch path. The fix is to take the entry out of the map before invoking it. An alternative is a conditional remove that only deletes the key if it still holds the same listener. Removing first seems simpler, and it fits the existing expectation that a listener that throws fires only once.

The test puts a one-shot listener on "/ads" that re-registers the shared recording listener on success. It then sends 1016 and 1015 for "/ads" and expects heard to contain exactly one "success /ads". That entry can only come from the re-registered listener, because the first one records nothing itself. I'm assuming both codes dispatch as successes. This pins down both things: the retry registration survives, and the second response reaches it.